Several classes and fields in the lesson UI package have names that do not match what they do, which makes the code and its tests hard to follow. A class with "Save" in its name and its "save" comments actually resolves a path and plays audio, and so does a "Submit" click listener. Two classes called "callbacks" are really parse tasks. The audio address that goes with an explanation has a different field name on each fragment, one of them "itemIndex". Names and comments should say what the code does, without changing any behaviour, and the tests should follow.

Today the three page fragments that report an explanation keep the audio address under three different names. ChapterFragment calls it itemIndex, while ShelfFragment and ExerciseFragment call it explainExtra. Their own javadoc already says "The audio address reported with the explanation", and the parse code passes the value as the fifth argument to ExplainCallback.showExplain. In LessonListenersTest that value comes out as "c.mp3", "s.mp3" and "e.mp3". Nothing about it is an index or an extra, so one shared name, audioPath, fits every fragment.

The class names have the same trouble. ExplainSaveTask and SubmitClickListener both check that the fragment's text is not empty, call getGlobalHelper().resolvePath, and, when the result is not empty, call playAudio. SubmitClickListener also selects item 0 first when selectedIndex is -1. Nothing is saved or submitted, yet the comments speak of "the built entry" and "the save". GlobalHelperTask is named after the helper it uses rather than what it does, and for DetailFragment it probably plays audio too, though I still need to read its body before I name it. On the parsing side, ExplainParseTask, GrammarExplainCallback and SentenceExplainCallback are all Actions that split the first explain line and report the parts. Two of them are called callbacks, and none of the names says which fragment it serves.

I am going with names that give the fragment and the job: ChapterExplainParseTask, ExerciseExplainParseTask and ShelfExplainParseTask for the parsers, and SepiaPlayAudioTask, DetailPlayAudioTask and OverviewPlayAudioClickListener for the audio ones. The parsers could be merged into one generic parser, since ShelfExplainParseTask's doc says it uses the same splitting as the exercise one. But ChapterExplainParseTask splits on braces and parentheses instead, and merging would change behaviour. This pass is meant as a pure rename, so I leave the structure alone. For the same reason, the OverviewFragment fields used by the click listener get clearer names: key becomes lessonId, entryType becomes onDone, and the local "global" becomes audioPath. The logic stays as it is.

A rename like this mostly reaches other code. Every constructor call and every field assignment has to move to the new names. That includes the javadoc on ExerciseFragment, ShelfFragment and ChapterFragment, and the cross-reference comment in ShelfExplainParseTask. Whatever wires ExerciseFragment's check card through ClickDispatcher type 0 also needs a look, so its doc matches the new class names. I have to search the project for the old identifiers, in code and in comments, so that no stale "save" wording or old class name is left behind.

The edge cases should come through unchanged, and the test has to keep proving that. With an empty explain list, every parser reports empty parts along with the flag and the fragment's audio path. The shelf parser with no brackets reports "false|||only|s.mp3|false". The audio tasks and the click listener do nothing when the text is empty or the resolved path is empty. The flag is true only when statusCorrect equals 1.

So in LessonListenersTest I only swap the imports, the constructor calls and the assignments from itemIndex and explainExtra to audioPath. The expected strings stay exactly as they are, such as "true|S|C|rest|c.mp3|false" and the four-entry list for the empty-explain case. That they still match is what shows the rename changed no behaviour. The audio-playing test keeps registering the ShadowMediaPlayer media info and running the sepia, overview and detail paths under their new names.